The staff row classes, starting with ExecutorJob, do their null checks and field comparisons through calls to g2.i_2.e and g2.i_2.a. Those names say nothing about what they do, so a reader of the constructor or equals has to go and look the helper up. The class comment even names g2.i_2.e when it explains which eleven Strings are checked. I want these classes to use helpers whose names state their purpose, with the comments updated to match. Checked fields, comparison semantics and error behaviour must stay exactly as they are now. Only readability should change.

Right now the ExecutorJob constructor runs eleven of its String parameters through g2.i_2.e, each with the parameter's own name as the label: orderNo, clientPhone, plate, bayLabel, status, statusKey, orderStatusKey, closedAt, plannedDate, plannedStart and plannedEnd. It stores serviceName, clientName, vehicleLabel, orderStatusLabel, personalOrderIncomeState and the actions list without that call. In equals, the object fields are compared through g2.i_2.a. The doubles go through Double.compare, and id, orderId and version use plain != comparisons.

The problem is naming. The name g2.i_2 is unclear, and so are single letters like e and a. The call sites read as a name check and an equality check, and that is clearly how they are used, but nothing in the code says so. The same pattern repeats in StaffPlannerCar, StaffOperationalItem and the StaffPageContent4 composable. That file also uses g2.i_2.d with the label "toLowerCase(...)", which looks like a null check on an expression result, not on a parameter. Every reader has to work out the same thing again in each file.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics class already has helpers with the matching roles and self-describing names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I would rather switch to those than add a local wrapper with a nicer name. A wrapper would add a layer without making anything clearer, and these names are the ones a Kotlin-aware reader already knows. Before I swap them, I need to confirm that g2.i_2.e, .a and .d really behave like those three: the first throws on null with the label, the second is a null-safe equals, and the third is the expression check. Otherwise this is not a pure rename. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since the code is already tied to that runtime, but I should verify it.

Behaviour has to stay the same, and that drives a few rules. The set of checked parameters does not change. serviceName and the other unchecked fields must still accept null, so I must not "fix" the gap by adding checks, and the class comment must keep listing exactly which ones are skipped. Each label string stays identical to the parameter name, because it ends up in the exception message. In equals, only the helper used for the object fields changes. The Double.compare calls, the int and long comparisons, and the order of the chain stay as they are. areEqual treats two nulls as equal, which matters for nullable fields like serviceName and personalOrderIncomeState.

Beyond ExecutorJob, the same replacement goes into StaffPlannerCar, StaffOperationalItem, StaffPageContent4 and the other files that use these helpers. Each one needs the import, and the comments that mention g2.i_2.e must now name checkNotNullParameter. In StaffPageContent4, the label "$this$StaffPage" and the in-body checks on orderStatusKey, closedAt and plannedDate keep their labels. The g2.i_2.d calls become checkNotNullExpressionValue. After that, a search for any remaining g2.i_2.e, .a or .d uses will confirm the sweep is complete.

A test should pin down the current contract. Passing null for one of the eleven checked parameters, orderNo for example, should throw with "orderNo" in the message. Passing null for serviceName, clientName or actions should be allowed. Two jobs built from identical arguments, including null serviceName on both sides, should be equal. Changing any single field, including one double such as orderTotal, should make them unequal. A similar small check for StaffPlannerCar's five checked parameters and StaffOperationalItem's attention would cover the other classes.